The comments in the blood glucose screen's chart setup misspell the charting library as "MPAAndroidChart". Anyone searching the code for "MPAndroidChart" to find where the library is configured misses these spots. The comments should spell the library name correctly. Behaviour must not change.

In setUpChart of BloodGlucoseActivity, two comments mark where the chart library's configuration starts and ends. Both spell the name "MPAAndroidChart" with an extra A. That section configures barChart (the value-selected listener, bar shadow, values drawn above bars) and the legend (form size, text size, X entry space). The typo does nothing at runtime, but a text search for the real library name skips this block, and the wrong name invites copying into new code. I'll change both comments to "MPAndroidChart" and leave the statements between and around them, including the ChartMarkerView setup, as they are.

This is a comments-only change, so there is no test to write. A build is enough to confirm nothing else moved. The same misspelling probably appears in other chart activities, so I'll search the project for "MPAAndroidChart" and fix every hit the same way to keep the naming consistent.